The dictionary screens each read their display toggles from a different settings source, and those sources use inconsistent field names. Conversation sentences should honor the same shared dictionary display settings as the other screens, so that toggling translation or romanization takes effect everywhere.

Right now ConversationAdapter.convert goes through getAppViewModel() and reads dictDisplaySettings, pulling showInterpretation, showRomaji, showKana and showPos. The example list and the word-detail example view read other holders (exampleSetting, dictSetting) with their own field names such as showInter and showRomanization. The fragment, meanwhile, builds a DictDisplaySettings with showTranslate and showRomaja. So the app has several parallel settings objects. A change made in one place probably doesn't reach the conversation view. I'll switch the adapter to the top-level appViewModel accessor and read dictSettings, mapping showInterpretation to showTranslate and showRomaji to showRomaja. Adding a bridge property under the old names would just preserve the duplication.

I keep the null fallbacks: every toggle still defaults to true when no settings are loaded. showKana is still read. I need to confirm that the settings type dictSettings holds really exposes it, because it isn't among the persisted keys the fragment loads. A test should check that with null settings every option shows, and that turning translation or romaja off hides them in conversation rows.